The student attendance screens (pie chart, calendar and daily list) hold the cached attendance JSON in a variable called `JsonChapters`. One list view is also called `lvFacultyAttendance` although it shows student data. These names mislead readers and should describe what they hold.

In the pie chart screen, the string read from the `StudentAttendanceDetails` entry of the application's student details map is stored in `JsonChapters` and then parsed as a JSONObject with a `server_response` array. Nothing about chapters is involved, so the name is probably left over from some other code. The calendar and daily display screens read the same key into a variable of the same name. The display screen also names its ListView `lvFacultyAttendance` while binding it to `lvDsiplayStudentAttendance` and a student adapter.

I will rename the string to `attendanceDetails` in all three screens so they read the same way, and rename the list to `lvStudentAttendance`. The layout id keeps its misspelling, because changing it would mean editing the XML and other references. This is a local rename only, so parsing and counting behave as before. A build is the main check. Existing behaviour tests, if any, should pass unchanged.